The main menu adapter keeps its list of channel groups in a field called `channels`, and nearby parameters have vague or misleading names. This makes the carousel code hard to read. Rename them so each name says what it holds, with no change in behaviour.

`MainMenuAdapter` stores a `List<ChannelGroup>` in a public field named `channels`. It takes it through a constructor parameter of the same name and reads it in `onBindViewHolder` and `getItemCount`. Anyone reading `channels.get(position)` expects a `Channel`, not a group. That confusion is the whole problem. I want a pure rename to `groups`, which also matches the `groups` list that `TvMenuActivity` already indexes with `selectedIndex`. I'm keeping the field public and its type unchanged, so binding and the item count behave exactly as before. The `size() - 1` expression in `getItemCount` keeps its form; only the name inside it changes. That count deserves its own look, but not in a rename.

Because the field is public, I still need to search for any outside use of `menuAdapter.channels` and update it. While I'm here, I'm fixing similarly misleading names in related code. In `TvMenuActivity`, the carousel listeners' adapter parameters (`holder`, `pref`, `currentFragmentPref`) become `adapter`, and `openGroup`'s `g` becomes `group`. `GroupChannelSelection`'s `selectedChannel` constructor argument becomes `defaultChannel`, since it's assigned to `defaultChannel`. No test should need new assertions. Existing tests for the adapter's binding, item count, and opening a group should pass unchanged, confirming nothing moved but names.